In the homework edit screen, the click handlers for attachment items use numbered local names: holder2 for the tapped item, holder3 and i2 for the inner scan over siblings, and title2 for the default title. These names do not say what each variable holds. That makes the nested image-viewer loops and the voice-playback logic hard to follow and easy to get wrong when edited. The wanted outcome is the same behaviour, with each of these locals renamed to say what it means: the tapped item, another attachment being scanned, an inner index, the default title. The same cleanup applies to similar numbered locals in the other homework and exam screens.

In the attachment list, the click listener walks mLlFiles' children and reads each ViewHolder tag. It finds the holder whose view matches the tapped v and switches on its type. For TYPE_IMAGE it scans every child again to collect image paths. It then scans that list a second time to find the tapped path's index, where the first match wins. For voice it either stops the item that is playing, or stops it and starts the new one, inside a runOnUiThread Runnable. For TYPE_DOC it calls AppUtils.openFile. The delete listener does a similar scan on ivDel, stops playback if the item being deleted is the one playing, and then grabs type and path as finals.

The trouble is only in the naming. holder2 sits beside holder3, and i sits beside i2, so at a glance it is hard to tell which holder is the tapped item and which is a sibling met during the scan. A slip like comparing holder3.path where holder2.path was meant would compile cleanly and quietly give the wrong image index. I'll call the tapped item itemHolder and the scanned sibling otherHolder, and use j for both inner loops. The two inner loops sit one after the other, not nested, so reusing j is legal, just as i2 was reused before. In the setup method, title2 becomes defaultTitle, since it holds the return of getDefaultWorkTitle.

I weighed a bigger cleanup: pulling the image-path gathering and the index lookup into helpers, or fixing the misspelled mIsVoicePalying and currentPalyingIV. Those are fields, and they are probably used elsewhere in the class, so renaming them touches more code and is better done as its own change. Extracting helpers would also alter the control flow around the early return from the loop. I'm keeping this purely to local renames so that behaviour plainly stays the same.

One point needs care. itemHolder is read inside the anonymous Runnable and inside whatever sits within the playback path. holder2 was already captured there, so it must be effectively final or declared final. The rename keeps the same declaration, and capture behaviour does not change. I also have to make sure no other local named itemHolder, otherHolder, j or defaultTitle is already in scope in these methods, or the rename would shadow or clash. From the visible scope, j is only introduced within the TYPE_IMAGE branch, after i. The rest of each method still needs a quick look for clashes.

The same pattern shows up in the sibling screens, and I'll tidy those in step. vh1 becomes childVh and intent1 becomes intent in the new-edit activity. avh1 becomes childAvh in the correct-detail screen. filePath2 becomes markFilePath in the detail screen, where it must stay distinct from the existing filePath in the else branch. date2 becomes parsedDate in both Date2Millisecond-style helpers. The numbered intents in ExamActivity's JS interface methods become intent, and object1 becomes classObject. Each of those intents lives in its own method, so the shared name does not collide. Existing quirks, such as a failed parse leaving the date null and leading to a getTime on null, stay as they are. This change is only about names.

For testing, behaviour should not move at all. Tapping the second of two images should still open the viewer at index 1 over the full image list. Tapping the voice item that is playing should stop it, and tapping another should switch playback. Deleting the playing item should stop it first. The edit screen should still show and select the default title. A build with no new warnings about shadowing is the main check.